The video-page test base class has grown into a grab-bag. Besides its real job, which is animations on the looper clock and a signed-in user on a fresh round, it carries HTTP calls to the backend, dialog lookup, polling waits, and fragment and text lookups. Tests such as the feed, reward and day-task tests depend on these only by inheriting them. That makes the base hard to read, and the helpers cannot be reused by tests that are not feed tests. I want these concerns split out of the base into their own homes, with every existing test behaving exactly as it does now.

Right now FeedBase does several jobs. It sets up the looper clock and brings a user to a fresh round with freshRound. It also talks to the backend over HttpURLConnection through server and serverUser, finds a shown dialog through ShadowDialog with shownDialog, polls with runUntil, and looks up pages and view text with page and text. Its doc comment even says "the backend can be asked directly", so backend access is written into the class's stated purpose. Subclasses such as DpFeedTest, RewardTest and DayTaskTest call all of these as inherited statics. Because of that, nobody outside the FeedBase hierarchy can reach them, and reading FeedBase means wading through HTTP plumbing.

I'm splitting the helpers by concern into three classes. ServerState holds backend state and requests, Steps holds waiting on the looper and finding dialogs, and Screens holds page and view-text lookup. FeedBase keeps only the feed-specific setup: freshRound, start and closeGuide. I could have moved them up into AppTest instead, but that would just relocate the grab-bag one level higher. Separate classes make each call site say where the help comes from. page and text are used constantly in assertions, so I'll import them statically from Screens to keep the assertions short. The server and wait calls stay qualified, as ServerState.user(), ServerState.answer(...) and Steps.until(...), which makes clear what hits the backend and what only spins the looper.

One detail needs care. The old server call returned the whole response envelope, and callers did two different things with it. withdrawalNoticeComesAtTheDaysVideoMilestones checks getInt("code") != 1 to decide whether to set up a withdrawal first, so it needs the envelope. That call becomes ServerState.answer. The later read of the notice's cash went through getJSONObject("data"), and I'll replace that with ServerState.post, which should hand back the data object directly. I need to keep the two apart: an answer call where code is inspected or the result is ignored, and post only where the data is wanted.

start's hand-written loop of 300 iterations of run(100) becomes Steps.until with 30000 ms, which keeps the same overall bound. The other runUntil timeouts carry over unchanged, for example 3000, 5000, 8000, 10000 and 20000 ms. Once every call site is moved, FeedBase drops its unused imports for TextView, Fragment, JSONObject, ShadowDialog, the java.net classes, charset and List. I'll sweep the remaining FeedBase subclasses the same way, since any leftover call to serverUser or shownDialog will no longer compile.

This is a pure refactor, so no new test is needed. The existing suite is the check. DpFeedTest, RewardTest and DayTaskTest should pass with the same amounts, counts and dialog texts as before. That includes the cash and gold deltas, the 3/3 ring count, and the withdrawal notice's cash.